Two UI test classes each read the guide's channel rows with their own nearly identical helper. The copy in EpgTest throws when the guide fragment is missing or its data has not loaded yet. I want one shared lookup that other test classes can reuse. It should return an empty list in those cases so polling assertions keep retrying instead of crashing.

Right now EpgTest.rows finds the EpgFragment by its tag and streams viewModel.getData().getValue() without any checks. If the fragment has not been attached yet, or the LiveData has no value yet, this throws a NullPointerException. That is a problem inside app.runUntil polls, where early calls are expected to see an unready guide. StartUpTest has a private guideRows that does the same lookup but returns an empty list when the fragment is absent or the value is null. So there are two copies that do not behave the same.

I'll keep the EpgTest version as the single helper. I'll make it public and give it the same guards as guideRows, returning List.of() in both cases. It will still collect with Collectors.toList(). Then StartUpTest can drop its private copy, import EpgTest instead of EpgFragment, and call EpgTest.rows everywhere it used guideRows. Existing EpgTest callers that rely on rows should still pass once the guide has loaded. The real test is that StartUpTest's runUntil checks, for example waiting for List.of(1, 3) or List.of(1, 2, 3, 4, 5), keep polling without throwing while the guide is still opening.